The Retrofit services across the app register the Outcome-producing call adapter under an old name and package. The network helpers are also spread over several packages. Callers should use the shared Result call adapter and the consolidated helper extensions, so that every service wires its clients the same way.

The spending widget updater builds its authorized OkHttp client from `httpClient.newBuilder()` with an `AuthInterceptor`, `addLanguageHeader()` imported from the `network` package, and a `configureClient()` call. It then registers `CallAdapterFactory` from `api.result` on its Retrofit builder. The other service providers are moving to `ResultCallAdapterFactory` in `network.calladapter` and take `addLanguageHeader` and `stripLogging` from `api.result`, so this file should follow.

I switch the import and the `addCallAdapterFactory` argument to `ResultCallAdapterFactory`. I take `addLanguageHeader` from `api.result`, and I replace `configureClient()` with `stripLogging()`, which the chat and catalog providers also import from `api.result`. I still need to check that `stripLogging` covers what `configureClient` did, since that is a real behaviour question and not just a rename. The odd `.a(...)` call on the builder stays as it is. `Outcome` still comes from `api.result`, so `ObraTroApi` return types must still adapt. A test should build the `ObraTroApi` and confirm that a call yields an `Outcome` and that the client carries the auth and language headers.